The call-control interface names almost every call parameter `dn`, but callers actually pass the call's session id. Nearby methods such as `leaveConference` and `getActiveCallById` already call it `callId`, so the interface contradicts itself. The transfer methods also say `supervised` where the conference methods say `isWarm` for the same idea. Contact lookups use an opaque `objId`, and `addParkedCallToConference(dn, targetDN)` doesn't say which argument is the parked call. I want the parameter names and docs to say plainly what each argument is. Behaviour must not change at all.

Right now the interface mixes conventions. `setCallDisposition`, `holdCall`, `parkCall`, `answerCall`, `getCall`, `onWrapUpTimerExpired` and most other methods take a `String dn`. `leaveConference` and `getActiveCallById` take `String callId`, and the Javadoc on `getActiveCallById` says the key is the active call's session id. The class-level comment also says operations "take the call's dn". Anyone reading the contract has to guess whether `dn` means a dialed number, a directory number or the call id. Since `getActiveCallById` explicitly works on the session id, I'm fairly confident `dn` is a legacy name for that same id. I'll still check a couple of implementations to be sure they treat it as a call lookup key.

The fix is documentation through naming. I'll rename `dn` to `callId` everywhere it means the call. In the transfer family (`transferToExternalNumber`, `transferToSpeedDial`, `transferToAgent`, `transferToSkills`, `transferToCampaign`), `supervised` becomes `isWarm`, matching the `addConference*Participant` methods. In `getCallContact` and `setCallActiveContact`, `objId` becomes `contactId`. The comments that mention "dn" move with the names: the class comment, the `setCallDisposition(CallData, CallNotifyReason)` overload note and the `disposeTask` note, which simply stops naming the overloads as "dn-based".

I considered also renaming methods or adding new id-typed overloads, perhaps reusing `TaskId` as `disposeTask` does. That would be a real API change, force edits across every caller, and risk mixing up behaviour. Parameter names in a Java interface aren't part of the binary or source contract, so renaming them is free for callers. Only the reader's understanding changes, which is exactly the point. Implementations can keep their own parameter names and still compile. Ideally I'll align them later so IDE hints match.

The delicate case is `addParkedCallToConference`. Today it is `(String dn, String targetDN)`, and I intend to name it `(String parkedCallId, String callId)`. That says the first argument is the parked call and the second is the conference call it joins. I must not just guess this. I need to read the implementation and its callers to confirm the first argument is looked up as the parked call. If it turns out the other way round, the names must follow the real order, not my assumption. I will not reorder the parameters, because that would silently break every caller.

Similarly, for `supervised` → `isWarm` I should confirm the transfer implementations treat the flag the way the conference ones treat `isWarm`: true means the agent stays on until completing. Otherwise the rename would mislead in the opposite direction. `completeTransfer` and `cancelTransfer` only take the call id, so they don't need that check. Methods that already take `CallData`, `CallInfo` or `TaskId`, plus the unrelated ones like `makeCallToAgent` and `makeTestCall`, stay as they are.

Since nothing about runtime behaviour changes, no new test logic is strictly required. The existing suite compiling and passing is the main check. One test is worth having, though, if it isn't already there: a test on `addParkedCallToConference` that pins which argument is treated as the parked call. That way the new names are enforced by something and not just by a comment. A similar assertion on a warm versus cold transfer would guard the `isWarm` meaning.